On the InBody mission info screen, failures are silently dropped. If loading the vendor website fails or the InBody sync fails, the user sees nothing, and the screen can be left stale or waiting. The user should be told the operation failed, and the mission info should still refresh after a sync failure.

Right now both error observers, the one on mVendorWebsiteViewModel and the one on mInBodySyncViewModel, are empty and only carry a comment saying errors are ignored. The vendor website flow uses needSyncInBodyAfterVendorWebsiteLoaded to decide whether an InBody sync should follow once the site loads. When that load fails the flag stays set, so a later successful load could probably trigger a sync the user no longer expects. For a failed load, I clear the flag and call show_info with R.string.label_fail.

For a failed sync, I show the same message. I also call mMissionInfoViewModel.loadMissionInfo with the mission number, token and host serial. The success path appears to end in that same call, so after a failure the screen still reloads from the server and does not sit on old data. Reusing the existing string and toast helper keeps the feedback consistent and adds no new UI.

A test should check two things. A vendor error shows the fail message and clears the flag. A sync error shows the message and triggers exactly one mission info reload.